Every place in the service GUI that switches the frame's busy cursor does it with a bare `1` to show "wait" and `Frame.DEFAULT_CURSOR` to go back to normal. The two halves of each pair use different conventions, and the `1` says nothing about what it means. Readers cannot tell what a call does without looking into the cursor controller, and the code depends on an old AWT constant. I want every wait/restore call to state its intent by name, with the cursor behaviour users see left exactly as it is.

Today each worker in DefectsPanel follows the same pattern. The View, ViewApars, AddRemarks, ListTracks, the attach and create runnables, MarkTracks, Submit, the three filter dialogs, tabManagerChangeBegin and refresh all call `serviceGuiFrame_.getCursorControl().set(1)` before the work. They then call `set(Frame.DEFAULT_CURSOR)` afterwards, mostly from a finally block. In tabManagerChangeBegin the restore is instead repeated before each early return and once at the end. MainPanel, UserInfo, AparWin, SaWin and DefectWin do the same thing.

The literal `1` is the real problem. Read as an AWT cursor type it would be the crosshair, not the wait cursor. So it only makes sense as a value in CursorControl's own scheme, and nothing at the call site says that. The restore side borrows a deprecated Frame constant that happens to carry the right number. Two unrelated vocabularies feed the same `set` method, which is why the files pull in `java.awt.Frame` at all.

I prefer to name the states on CursorControl itself, as `CursorControl.WAIT` and `CursorControl.READY`, and use those everywhere. I considered two alternatives. Switching the `1` to `Frame.WAIT_CURSOR` would change the value passed and so probably change behaviour. Adding local constants in MainPanel would leave the worker classes and any other callers still guessing. The controller owns the meaning of the integer, so the names belong next to it. I still need to check whether CursorControl already defines such constants; if not, I add them there. Their values must match what the callers pass today: `WAIT` equal to 1 and `READY` equal to whatever `Frame.DEFAULT_CURSOR` evaluates to. That keeps every call numerically identical and leaves `set` untouched.

The edits are mechanical, but a few spots need care. In tabManagerChangeBegin, the "No Track Data" branch and the other early return each reset the cursor themselves, and every one of those resets has to be converted. Missing one would leave a mix of styles where the reason for the change was consistency. The selectAll and deselectAll runnables in MainPanel have no finally, so I convert them in place without restructuring anything. DefectWin resets the cursor in several branches, and each of those needs the same treatment. Once the swap is done, I drop the `java.awt.Frame` import from files that no longer use it, as in UserInfo, AparWin, SaWin and DefectWin. DefectsPanel and MainPanel may still refer to Frame elsewhere, so I only remove their import after confirming that. DefectsPanel needs an import of CursorControl next to MessageBox.

Beyond the files I have in mind, other callers of `getCursorControl().set(...)` probably exist across the client. I search the whole project for `set(1)` and `DEFAULT_CURSOR` on a cursor control so that none are left on the old convention.

A unit test should pin `CursorControl.WAIT` to 1 and `CursorControl.READY` to the same value as `Frame.DEFAULT_CURSOR`. If someone later renumbers them, the test catches the silent behaviour change. A behavioural check would run one of the try/finally workers with a task that throws, such as View or refresh, and assert that the frame's cursor ends in the ready state. It would also cover the early-return path in tabManagerChangeBegin, so that each way out is seen to restore the cursor.